The login-flow collectors still log the "login_flow_revamp" event through the old EventTracker utility, which is being renamed to AnalyticsLogger. The email verification collector should call the renamed logger so it compiles and its login-flow events keep flowing unchanged after the rename.

EmailVerificationCollector imports com.calritro.utils.EventTracker. It calls EventTracker.logEventWithMap("login_flow_revamp", params) in two places. One is the failure path, where params carries an "error" value (result.message or "" when there is no message). The other runs after the success handling and logs whether or not the Success carried a body. The utility is being renamed to AnalyticsLogger under the same package, so the old reference will probably stop compiling. The same rename has to reach SplashActivity, OfferStatusResponseCollector, SendOtpResponseCollector, VerifyEmailStatusCollector and the two TrueCaller collectors. Other call sites probably exist too and still need a search.

I am only swapping the import and the receiver of the calls. The method name, the event name and the params map stay as they are. I am not adding a deprecated EventTracker alias, because a clean rename avoids two names for one logger. A test should check that both the failure path and the success path still emit "login_flow_revamp" with the same params, including "error" on failure.